The hand-written serialization code for LoginResponseDto calls methods on CompositeEncoder, CompositeDecoder and the generated-serializer interface by short names like B, v, A, K, o, c and d. These are not part of the public kotlinx.serialization API, so the class does not line up with the library it claims to implement and is very hard to read or review. Please make writeSelf, the decoding loop and the serializer overrides use the library's real API, with the correct arguments, so the class builds against kotlinx.serialization and still round-trips login responses unchanged.

Right now writeSelf decides whether to write each field with output.B(serialDesc). It then writes authorizationTypes through output.v and message through output.A(1, self.message, serialDesc). The deserializer calls compositeDecoder.K() before its loop and reads the list with compositeDecoder.o(..., list). The serializer object overrides methods named c() and d(). None of these names is on the kotlinx.serialization interfaces that the file imports. So the overrides probably implement nothing, and the calls probably do not resolve. The intent is still readable from context and from the existing comment about skipping defaults. I'll map each call to the library method it clearly stands for.

For encoding, the default check becomes shouldEncodeElementDefault. In the real API that method takes the element index as well as the descriptor, so I pass 0 for authorizationTypes and 1 for message. This matters: the current single-argument form drops the per-element decision, and I want each field's check tied to its own index. The list write becomes encodeSerializableElement(serialDesc, 0, kSerializerArr[0], value), which keeps the same arguments in the same order. The string write needs care. The current call puts the index first and the descriptor last, but encodeStringElement takes descriptor, index, value. I reorder the arguments rather than copy them across. I also update the comment so it names shouldEncodeElementDefault instead of B.

On the decoding side, K() becomes decodeSequentially(). Its result is thrown away today, and I leave it that way because the loop below always uses the index-driven path. That means behaviour does not depend on whether the format supports sequential decoding. o(...) becomes decodeSerializableElement with the same descriptor, index 0, the child serializer and the previous list. Passing the list back in keeps the behaviour the existing comment describes for a repeated key. In the serializer object, c() becomes typeParametersSerializers() and still returns the empty array. d() becomes childSerializers(), returning the list serializer from LoginResponseDto.childSerializers[0] and StringSerializer.INSTANCE.

I'm adding imports for UnknownFieldException, SerialDescriptor, Decoder and ArrayListSerializer. Other parts of the class, such as the unknown-index branch, the deserialize signature and the static childSerializers array, probably refer to these types. I still need to check that every one of them is actually used and that nothing else in the file still calls a short-named method.

A test should round-trip a LoginResponseDto with a non-empty list and a non-empty message. It should also round-trip the default object, where both fields are skipped and the seen bits restore them, and check that the result is equal. It should check that, when defaults are not forced, the encoded form leaves out a field equal to its default. It should also decode input that repeats the authorizationTypes key, to pin down the behaviour when the list is passed back in.